In `ProfileApi.updateStoreDetails`, the string parameter that carries the store's address details as JSON is named `mResponse`. The name reads like a member field holding a server response. It hides that this is outgoing request data, and it confuses anyone calling or reading the method. Rename the parameter so it says it holds the store details being sent. Behaviour and callers stay exactly as they are.

Right now `updateStoreDetails` takes the JSON address details as a parameter called `mResponse`. The "m" prefix is the usual marker for a member field, and "Response" suggests data coming back from the server. In fact the method wraps this string in a multipart `RequestBody` in both branches. When no bank file is given it goes to `requestCatalogue`. Otherwise it goes to `postStoreDetails`, alongside the "bankdetail" file part. The Javadoc also refers to `mResponse` by name, so the misleading term is in the documentation too.

I'll rename the parameter to `storeDetails`, which matches the method and the endpoint string `api_update_store_detail`. I'll update both `RequestBody.create` uses and the Javadoc sentence that names it. Java passes arguments by position, so the signature's types and order stay the same and callers need no edits. Callers may still have their own local variables named `mResponse`; renaming those is optional and separate, and they're probably worth a look for consistency. I'm not touching the odd use of `requestCatalogue` for the no-file branch, because this is purely a naming change. No new test is needed. Existing tests that check both branches still send the same JSON body and file part should pass unchanged.